In the text-input result handling, the local variable holding the view's binding is named translationItemViewHolder. It is really a TranslationResultTextViewBinding, not a view holder, and it has nothing to do with translation items. Anyone reading the callback that fills in the progress bar, subtitle, summary and tag views gets the wrong idea of what the object is. The wanted outcome is a local name that matches its type, consistent with the same kind of naming cleanup in the surrounding code. Behaviour must stay exactly as it is, including the rule that detached views are left untouched.

In the default branch of run(), the code casts target to TextInputView and argument to TextEntry. It then reads textInputView.binding into a local typed TranslationResultTextViewBinding but named translationItemViewHolder. Every later use goes through that name. If the view is attached, the code clears the translating flag and hides progressBar. It sets subtitleText, shows selectionView and contentLayout, and calls updateQuota. It shows progressLayout with the summary when that is non-empty, and actionLayout when tags exist. The name suggests a RecyclerView holder for a list item, which this is not. That makes the branch harder to follow next to the other cases that work on real holders.

I'll rename the local to translationResultTextViewBinding, the lower-camel form of its type. That follows the convention used in the companion renames elsewhere, such as homeAreaModeBindingBase, conversationHistoryDetailFragment and bubbleModelDownloadDialog. A shorter name like "binding" would be tempting, but it would read ambiguously against textInputView.binding. Following the type-derived convention keeps the codebase uniform. I won't touch the other locals here, such as view2, view3, tagsView and summaryView. Retyping fields or restructuring the branch is out of scope.

The only risk is missing an occurrence. The name is used at each binding field access in this branch, and a leftover would simply fail to compile, so the compiler catches it. Nothing else is affected: it's a method-local name, so no other file refers to it. There's no behaviour to test beyond existing coverage. Any test should still confirm that a detached view keeps its translating flag and views unchanged. For an attached pinned entry, it should confirm that progressLayout and actionLayout become visible exactly when summary and tags are present.